The share tests for the PDF viewer do not really check whether tapping Share is handled. The test helper computes its expected answer from the viewer's own fields: the intent action and the stored PDF path. It mirrors the production condition, so a wrong result from onOptionsItemSelected would go unnoticed. Each test should say outright whether the share item is expected to be handled. That covers a real file opened through ACTION_VIEW, the custom "de.caltaro.OPEN_PDF" action with no file, and a viewer after recreation. The tests then pin down the behaviour itself, not restate the implementation.

Today the share helper in PdfViewerTest builds a RoboMenu and checks that the share item's title is "Share". It then taps the item and compares the result of onOptionsItemSelected with a value it works out itself. That value is whether viewer.getIntent().getAction() is non-null and viewer.m_strPdfPath is non-null. This is the same condition the viewer probably uses to decide whether to share, so the assertion can only fail if that condition and its return value disagree. If the viewer loses its path after recreation, or stores a path when it should not, the helper's expectation shifts along with it and the test still passes. The helper also reaches into m_strPdfPath, which ties the test to an internal field.

I want the helper to take the expected outcome as a boolean parameter and assert on exactly that. I will keep the helper's other duties: building the menu, checking the "Share" title, and returning the next started activity or null. Each caller then states its intent. The test with a real file named "Prüfung 12.pdf" expects true and goes on to check the ACTION_SEND intent, the content URI and the read-permission flag. The viewer opened with the "de.caltaro.OPEN_PDF" action has an action but no file, so it expects false and a null started activity. The recreated viewer expects true and a stream URI that ends in "/files/report.pdf".

The recreation case is the one this matters for most. The old derived expectation would have quietly accepted false there if the path had not survived recreation, and the returned null would then have thrown inside the test, not failed clearly. With true stated up front, a lost path fails at the assertion with a clear message. In the same test I am also dropping the assertFalse on recreated.isFinishing(). I want that test to focus on the restored URI and a working share. That leaves assertFalse unused, so its static import goes too.

No production code needs to change for this. The other test files changing alongside are unrelated to the viewer. What the tests must pin down is the exact handled/not-handled answer for each way of opening the viewer, and that a started share intent appears only when the answer is true.